The album screen's click handlers are tied to views by hardcoded numeric resource ids instead of the named R.id constants. The binding class has comments pointing at those raw numbers. Any change to resource ordering would silently break the clear-search button and the tappable search title. The bindings should refer to named ids, and comments about the raw numbers should go.

AlbumFragment annotates onClearAlbumSearch with @OnClick(2131296321) and onAlbumSearch with @OnClick({ R.id.ib_song_search, 2131296972 }). The binding class already wires these through R.id.btn_clear_search_text and R.id.txt_search_title, and it has comments explaining which raw number goes with which view. Those literals only match as long as the generated ids keep their current values. Once resources are regenerated with different numbering, the annotations stop describing the views the binding actually uses. So I'll replace the literals with R.id.btn_clear_search_text and R.id.txt_search_title. I'll also trim the two binding comments so they say only what the views do: the title toggles search like the button, and the clear button has no field. I'm not regenerating the binding, because it already uses the named ids and only its comments change.

Nearby I'm tidying two small things. AlbumAdapter's createItemViewHolder parameter is named position, but its Javadoc describes it as the view type, so I'm renaming it viewType. ArtistFragment.onSearchAction has a force_hide local that is always false, so I'll pass false directly. A test should tap the clear button and the search title and confirm the matching handler runs.